When a rewarded ad's reward is verified and the custom data carries no network name (no "adnName" entry), the callback crashes and the game never gets its reward notification. Every verified reward should reach the game, whether or not a network name is present.

Today GMRewardedAdInteractionCallback reads "adnName" from the reward item's custom data and passes it straight to a string switch. Switching on a null String throws a NullPointerException. So any network whose custom data is non-null but has no "adnName" key blows up inside onRewardVerify, and the game's IRewardedAdInteractionCallback is never called. The switch only exists to log network-specific details, such as the transId for "gdt". I'll map a null name to an empty string so the switch simply falls through to its default path. I prefer that to an early return or a separate null branch because it keeps the single path that goes on to notify the game. The case where customData itself is null is already guarded.

The existing test covers only the "gdt" path. I'll rework it to use one callback instance and call onRewardVerify twice: once with "adnName" set to "gdt", and once with a map holding only "transId". The test then asserts that the game sees two onRewardVerify calls. That pins down both that the missing-name case no longer throws and that it still notifies the game.